The voice search button in the feed ignores the user's language. Speech recognizers expect a language tag string for the requested language. Passing the raw Locale object means recognizers ignore it or fall back to a default. Voice input should recognize speech in the device's current language.

Right now the voice search click handler in BaseFeedFragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It puts Locale.getDefault() straight into EXTRA_LANGUAGE, so the extra is stored as a Serializable Locale. Recognizers read that extra as a string in IETF BCP 47 form, such as "en-US". A Locale object there is probably skipped, and recognition falls back to whatever the recognizer's own default is. That means users who aren't on the recognizer's default language can get poor results.

The fix is to pass Locale.getDefault().toLanguageTag(). It gives a well-formed BCP 47 tag. I prefer it over Locale.toString(), which uses underscores ("en_US") and doesn't produce a proper tag for locales with scripts or variants. The other extras, the try block and request code 100 stay as they are. A test should launch the mic action and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.